The shared composables in the common material UI package (circleImage, roundedImage, tipDotBox, userAvatar) break the PascalCase naming that Compose expects and are easy to confuse with stock components. Rename them to prefixed, PascalCase names, and update every caller, including the overlapping thumbnails in OnGoingShowWaitList.

OnGoingShowWaitList imports circleImage from co.torvalix.lib.common.v2.ui.material. In its Box it draws the overlapping imgThumbs, each offset by index × 44dp and sized 55dp. That helper is being renamed in the library to TorvalixCircleImage, alongside roundedImage, tipDotBox and userAvatar. The old lowercase name will no longer resolve, so this file has to follow the rename. Keeping a deprecated alias for the old name would avoid touching callers, but it would leave two names for one composable. The rename is applied project-wide in the same sweep, so I just switch the import and the call site.

The arguments stay exactly as they are: url from AppUrls.getSharedFileUrl, plus the padding and size modifier. The overlap layout should therefore render the same as before, assuming the renamed function keeps the same signature; that is worth confirming in the library. customText is untouched. A successful compile of this module is the main check. A quick visual check that the thumbnails still overlap at the same offsets would confirm that nothing changed in behaviour.